The args class for the membership details screen writes its navigation arguments ("membership", "item", "buyAndApplyItem") into the saved-state handle through a call named `d` that puts the value first and the key second. This name and argument order are unclear, do not read like the handle's normal public API, and make the code hard to check or maintain. The same pattern appears across the app's other navigation args classes. Each of these arguments should be stored through the handle's ordinary, readable key-value API, with the same stored values and the same error behaviour as today.

In the method that builds a saved-state handle from this args object, each of the three optional arguments is read from `this.arguments` only when the key is present. It is then cast to `Parcelable` if the declared type is Parcelable or the value is null, or to `Serializable` if the declared type is Serializable. Any other type throws `UnsupportedOperationException`. The store itself goes through `__result.d(value, key)`. That name is unclear, and the value-then-key order is the reverse of how the handle's ordinary API is usually called. Reading the code therefore means remembering which argument is which. The sibling args classes I'm touching use the same calls, alongside `b` and `c` for contains and get, and in one file a handle type named `z0_2`.

I want to replace each `d(value, key)` with `set(key, value)` on what is probably the standard `SavedStateHandle`. I would swap the arguments rather than wrap the old call in a helper, because a wrapper would keep the unclear name alive. The key strings, the cast chosen in each branch, the branch order and the exception message all stay exactly as they are. That means only the call form changes. The riskiest part is the argument swap itself. I need to confirm for all three keys that the string literal ends up first and the cast value second. I also need to check that no call in the file still uses the old form, and that any imports or type references to the old handle type in this file, if there are any, are moved over as well. The other args classes need the same treatment, including `contains`/`get` in their read paths. A case like the null default for `customerCreditCard` elsewhere becomes `set(key, null)`.

For the null case, a null value still takes the Parcelable branch and is stored under its key through `set`, which accepts null. A test should build the args with each of the three arguments set, and also with one set to null. It should call the handle-building method and assert that the handle contains each key with the exact value that was passed in. It should also check that a key that was never supplied is absent from the handle.